The helper that runs an adapter's filter and waits for the result lives inside LessonScreenTest, and AboutAndAppsTest reaches into that class to call it. One test class should not depend on another test class for a shared tool. The helper also waits forever if the filter never publishes its result, so a broken filter hangs the test run instead of failing it. The wanted outcome is a shared home for this helper next to the other screen helpers, used by both test classes. A filter that never publishes should end its wait after a limit.

Right now LessonScreenTest holds a static filter(Filterable, String) method. It starts the adapter's filter with a listener that counts down a CountDownLatch. Then it loops while the latch is still open, idling the main Looper through shadowOf and sleeping 5 ms each time. AboutAndAppsTest calls LessonScreenTest.filter for the SponsoredApps list, so the two test classes are tied together. The while loop also has no exit except the latch. If a filter never publishes, the loop spins without end and the build stalls instead of showing a failure.

Screens already exists as the shared place for what tests do on a screen: tapping a view, checking what it started, and finding the interstitial. Filtering a list fits there, so I am moving the helper into Screens and updating its class comment to mention filtering. The move brings its Looper, Filterable and CountDownLatch imports along, and LessonScreenTest no longer needs them. I could have made the helper public in LessonScreenTest or copied it into each test. Both options keep the coupling or repeat the polling code. In the move I am capping the loop at 2000 rounds of about 5 ms each, so the wait ends after roughly ten seconds or more.

I am keeping the cap simple: when it runs out, the method just returns. The assertions that follow, such as getChildCount against the expected size, then fail with a clear mismatch rather than hanging. Every call site in LessonScreenTest changes to Screens.filter: the "GOOD" query, the reset with "", and the LatinLessonsAdapter checks. In AboutAndAppsTest the "BOOKS" and "" calls also become Screens.filter. Other callers may need a look too. The existing assertions on row counts (19, 9, 1) already pin down that the move does not change behaviour.